The damage calculation in Ninja's hit handling, for all three selectGirl cases, wraps each already-integer expression in a redundant (int) cast. The same redundant casts clutter drawing code elsewhere in the project. The noise makes the integer arithmetic harder to read and suggests a floating-point value that isn't there. I want the casts gone, with the damage values left exactly as they are now.

For selectGirl 0, 1 and 2, Ninja computes con from (Settings.originalWin - Settings.win) divided by (Settings.bet / Settings._BET_MIN). It then scales that by the level factor, (this.lv + 1)/5, 4*(this.lv + 1)/20 or 10*(this.lv + 1)/50, and clamps con to at least 1. Each whole expression is wrapped in (int)(...). Those operands are probably all ints, so every step is already integer arithmetic, evaluated left to right, and the cast changes nothing. If any of them were long or floating point, dropping the cast would not compile, so the compiler confirms this for me. I only drop the outer cast and its parentheses. I keep the operator order exactly as it is, because moving the multiplication or division would change where truncation happens and so change the damage.

This is the same cleanup as the casts on int arguments to drawPixmap in SmallSymbol, Heli, Hanya, Information, Ninjatama and OtherAppScreen. Nothing else in Ninja needs to change. The con < 1 clamp, the setdamage and dechitpoint calls and the sound playback stay untouched. A test should check that for a range of win deltas, bets and lv values, each case yields the same con as before, including inputs that truncate to 0 and get clamped to 1.